Several names in the game code say the wrong thing. The menu-item check is called hasCommandOf although it matches a text id, and Audio.levelValue actually holds a level id. Misleading names like these make the test helpers and assertions hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay unchanged.

The Play test driver's choose(textId) walks the current MenuList. For each MenuItem it asks hasCommandOf(textId), and on the first match it selects that item and presses FIRE. Play.level(id) stores the id in Audio.levelValue and then looks it up in Audio's levelIds table. In both places the names hide the meaning: the argument is a text id, and the static holds a level id. I am renaming the method on MenuItem to hasTextId and the field to Audio.levelId. I prefer this to adding wrapper aliases, because keeping two names for one thing would keep the confusion alive.

Audio gets a wider cleanup in the same pass. bonusUnlocked becomes introPlayed, pendingShow becomes loadSavedSession, and the language-count fields get proper names. Every test that reaches these by name has to follow. That includes the reflective Play.get(audio, "pendingShow") in SessionTest, which would otherwise fail only at runtime. The existing Campaign, Session and Menus tests already pin the behaviour down, so once they use the new names they should pass as they do now.